On touchscreens, tapping a button in the cashier popups fires its action twice. Closing the inventory popup, confirming a login, or adding an order item can happen twice from one tap. Each tap should run its button's action once. Mouse clicks should still work.

Right now the cancelButton in InventoryPopup, like the buttons in the other popups, has two handlers. setOnMouseClicked calls hidePopup(), and setOnTouchPressed calls hidePopup() too. JavaFX turns a touch into synthesized mouse events as well, so one tap runs the touch handler and then the click handler. For hiding, the second call is probably harmless. For something like NewOrderPopup's variant button, which adds a new OrderItem on every call, it means duplicate items.

I could drop the touch handlers. But then touch would only act on the synthesized click, which comes on release, and taps would feel slower. Instead I keep setOnTouchPressed as it is and have the mouse handler ignore events where isSynthesized() is true. The same guard is needed on every button that has both handlers: LogInPopup, LogOutPopup, DiscountCodeGenerationPopup, NewOrderPopup, StockOutPopup, CreateReturnPopup's keypad, and others. A test should check that one touch runs the action once, and that a real mouse click still runs it.